When adding to the cart after login fails, the user is never told. The presenter silently swallows the error, so the failure never reaches the view. Failures from this call should reach the view's error handling the way every other call in the presenter does.

Today postAddToCartWithLogin subscribes with an observer whose handlers are all empty. onError does nothing, so a failed request is consumed inside the presenter. Because onError is implemented, the error doesn't reach the global RxJava handler either. The other calls already report failures through view.error. The smallest consistent fix is to call view.error(e) in this onError too. I'm deliberately not adding showProgress and hideProgress here, because that would widen the existing problem where overlapping requests hide each other's indicator.

The class comment and the method comment both describe this call as fully silent, so both need updating. The class comment should say error is now shared by all calls, while progress still isn't shared by this one. One edge case: view.error gives no hint of which request failed, and that stays true. A test should pin down that an error from the add-to-cart request results in exactly one view.error call carrying that throwable, with no progress calls.